ResultIterator, in the app.http package, walks a Kotlin MapBuilder. It reads the map's length and presence array and calls removeKeyAt directly, but those members are private in the Kotlin stdlib, so it cannot compile or link against the real MapBuilder. It also routes its null check through an app analytics helper that has nothing to do with iteration. The iterator should work with the stock stdlib MapBuilder, keeping its current iteration and removal behaviour, and use the standard Kotlin null-parameter check.

Right now hasNext compares index against ((MapBuilder) map).length, and advanceToNext reads mapBuilder.length and mapBuilder.presenceArray to skip entries marked negative. remove calls checkIsMutable$kotlin_stdlib and then removeKeyAt(lastReturned), resetting lastReturned to -1. Length, presenceArray and removeKeyAt are private in MapBuilder, so Java code cannot touch them directly. The Kotlin stdlib's own MapBuilder.Itr can, which is why this class reads like its Java half. checkIsMutable$kotlin_stdlib stays a direct call. The constructor's AnalyticsUtils.checkParameterNotNull should become Intrinsics.checkNotNullParameter with the same "map" name, which takes away the dependency on the analytics helper.

I'll put the private access in a small package-private helper in app.http that uses reflection (getDeclaredField / getDeclaredMethod with setAccessible) and wraps ReflectiveOperationException in IllegalStateException. The call sites then read almost as before. Reflection is fragile: a stdlib change that renames these members would fail at runtime, not at compile time, and advanceToNext pays a lookup on each pass, which I can live with for now. A test should build a MapBuilder, iterate it, and check that hasNext stops at the length and that slots with negative presence values are skipped. It should also check that remove drops the last returned key, and that a second remove without a next in between does not take the early-return branch.